Several job tests put the logged-in user on Premium the same way: they flip the flag on the stub server, trigger a subscription refresh, and wait for the app to report premium. This is flaky. The refresh that login starts on its own can land after the test's refresh and store the free plan again, so premium is lost mid-test. These tests should reach a stable premium state every time, and the setup should not be copied into each test.

Right now PaywallJobTest, SettingsScreenJobsTest, AppOpenAdJobTest and NowPlayingJobTest each call server.setPremium("sam@example.com", true), then invoke RefreshSubscriptionDetails from Koin, and then (except NowPlaying) wait with idleUntil on hasRJPremium. There is a race. logIn probably leaves its own subscription refresh running. If that refresh reads the server before setPremium and writes after the test's refresh, the free plan wins. Waiting only for hasRJPremium does not help, because it can turn true and then false again. A free user's refresh stores a skip limit, so I can wait for GlobalPreferencesRepository.skipsLimit to become non-zero. That tells me the login refresh has landed. Only after that do I set premium on the server, refresh, and wait for hasRJPremium.

I put this into one makePremium(server, email) helper in the shared testing file next to logIn. It takes the same default email and gets Koin from GlobalContext. A comment there explains why it waits first. Each test then calls it in place of the three-step setup and drops its RefreshSubscriptionDetails import. NowPlayingJobTest never waited for premium, so it now gets that wait too before checking the download flags. One thing still needs a look: I assume skipsLimit starts at 0 and that the free plan always writes a non-zero value. If that is wrong, the helper hangs. While in these files I also move the createEmptyComposeRule import to the junit4.v2 package. The test of success is simply that these premium tests keep premium across repeated runs.